The customer-creation screen and other activities set up their toolbar with unclear single-letter calls like o(true) and q(...). These calls are unreadable and fragile. The home-as-up button and close icon should be configured through the normal, readable support action bar methods so maintainers can follow the code.

In onCreate, CreateCustomerActivity calls setSupportActionBar(mToolbar) and then getSupportActionBar().o(true) and .q(R.drawable.ic_clear_white). From the arguments and the finish() navigation listener, these are probably meant to show the home button as up and to use the clear icon as the up indicator. The single-letter names hide that intent, and they depend on an action bar class exposing those exact names. I'll call setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_clear_white) by name instead. The call order, the navigation listener and the spinner setup stay as they are.

The same o/q pair appears in many sibling activities, such as JoinTableActivity, OrderActivity and SplitOrderActivity. Those need the same rename, or the build stays inconsistent. Similar cryptic Realm calls like h(value, "id") become equalTo("id", value), with the argument order swapped. Other files probably still need a look. For testing, the screen should open with the clear icon shown, and tapping it should close the activity.